The default branch of DeferredInvoker, which renders the downloads scaffold, hands its q93 composer straight to DownloadComposables.DownloadsScaffold, which probably expects a Composer3. That mismatch keeps the branch from compiling or running. The screen needs to get a proper composer so it renders again.

In the default case of invoke, obj is cast to q93 and obj2 is checked as an Integer. The q93 value then goes as the composer argument to DownloadsScaffold, next to the download item, the alignment, the modifier and the callbacks. The rest of this migration moves call sites onto real Compose and Kotlin types: Shape, PaddingValues, State and Function2. The DeleteSyncDialog call in ThreadBlockContent also passes its composer through Composer3.of, so the scaffold's composer parameter is probably Composer3 and q93 is not accepted. I could change the cast to Composer3. But if whatever calls invoke really passes a q93, that cast would fail at runtime. Wrapping the value with Composer3.of fits the type without breaking callers.

Everything else in the call stays as it is: the argument order, the Function0 casts, the zi7.V(1) flags and the returned unit. I still need to check what Composer3.of does when it gets something that is already a Composer3, since the DeleteSyncDialog site seems to depend on that. A test should run the default branch with a q93 composer and check that DownloadsScaffold gets a working composer and that invoke returns unit.